Offline downloads of recorded lessons misbehave in three ways. A file the server does not have can be reported as downloaded. When a partly saved file is resumed and the server sends the whole file instead of the requested range, the data is written into the file at the wrong place. Starting a room again while it is still downloading fetches its files twice and reports success twice. Pausing one room while progress is being delivered can stop progress updates for every other room. All of these should fail cleanly or carry on, with tests to prove it.

The download worker takes each file's length from `getContentLength` and compares it with the bytes already saved. If `hasDown >= fileSize`, it marks the file finished without sending a request. When the length request fails or the length is unknown, the size comes back as -1. Zero saved bytes is then at least -1, so a file the server lacks is reported as done. I will treat a negative size as a failure by throwing an `IOException`, so the listener's `onFail` fires instead of `onSuccess`.

The resume path has a similar gap. The worker asks for a range starting at `hasDown` and writes whatever body arrives from that offset. It never checks the status code. An error page, or a full 200 body sent where a 206 was needed, gets written into the file. I want to reject any unsuccessful response, and any non-206 response when `hasDown > 0`. In both cases the response should be closed and the failure reported before the file is opened. Because the file is opened with "rw" only after that check, nothing gets created on disk. The test can therefore assert that the room's `info` file does not exist.

Starting a room twice is a queue problem. The first `setQueue` call keeps the caller's queue, and each later call does `addAll` from the argument. When `downloadRoom` passes the same room queue again, the queue ends up holding its own elements twice. Every file is then fetched twice and `onSuccess` fires again. I will skip the copy when the argument is the queue the worker already holds. I will also make `setQueue` synchronized and take the same lock around `poll`, so that adding and polling cannot interleave. Other ways to deduplicate, such as comparing URLs, would be heavier than the real cause needs.

The progress issue comes from `mapSecondLength`. The worker adds each chunk's bytes to a room's `processSize` entry and recreates the entry if a pause removed it. The once-a-second ticker reads the entries and resets them. A pause that removes a room's entry while the ticker is walking the map probably throws in the ticker and ends progress for everyone. I will put the worker's update under the map's own lock. The ticker has to hold that same lock while it reads, and the pause path also needs a look, to make sure it removes entries under that lock.

On the test side, the inline anonymous `ProgressBarListener` becomes a small reusable listener that records rooms in `finished` and `failed`. I also need a helper that creates the room folder under the external files dir and hands `DownloadManager.init` the room's `DownloadUrlBean`s, the way the app does before it starts a room. To simulate a resume, I save a `DownloadingInfo` with ten bytes downloaded for an endpoint that does not serve ranges.

The tests should pin down four things. A missing file and a whole-body answer to a resume both end in failure, with nothing in `finished` and no file saved. Starting a room twice yields exactly one success, even after waiting longer; `slowDown` keeps the first run going long enough for the second call to overlap it. Pausing one of two rooms while a slow listener is still reading progress must not stop further ticks. The listener parks for a while per room, so the pause lands while the ticker is mid-iteration. After a few seconds the tick count must still have grown.